In the photo preview screen, tapping a thumbnail should always bring the large pager to that photo. After I swipe the big image away and then tap the thumbnail I tapped last, nothing happens, because that thumbnail is already counted as selected. Separately, the large pager sometimes shows the wrong image on a page, usually the photo of a neighbouring page, since pages share one displayed path. Each page should always show its own photo, and every tap should scroll, even a repeated one.

Right now `currentPage` holds the index of the last tapped thumbnail, and the `LaunchedEffect` that calls `pagerState.animateScrollToPage` is keyed only on that value. Swiping the pager leaves `currentPage` unchanged. So if I tap thumbnail 2, swipe to page 4, and tap 2 again, `onClickImage` writes the same value, the key does not change, and the effect does not run. I'll keep `currentPage` and add a `tapCount` state that each tap increments. Then I key the effect on both. That restarts the scroll on every tap, including repeats, without reworking how the highlight follows `pagerState.currentPage`. I could instead make `onClickImage` launch the scroll directly from a coroutine scope. But the screen already drives scrolling through this effect, so keying on a counter is the smaller change.

In `SliderView`, a single remembered `currentPath` sits outside the `HorizontalPager` content lambda. Each page writes it and then reads it back. The pager composes neighbouring pages as well, so whichever page composed last wins, and other pages can show its path. The fix is to compute `array[page].trim()` as a local inside the page lambda and pass that to `ShowImageView`. The shared state then goes away completely.

Tests should pin down two behaviours. Tapping the same thumbnail again after a swipe scrolls back to it. Every page renders the path at its own index, including the first and last page.